CartProductGroups types its order timestamp and its group dates with the unclear types li.e_2 and li.f_2. The Kotlin slots composables that take a ProductGroup expect kotlinx.datetime values. The class should expose kotlinx.datetime.Instant and LocalDate directly, so Kotlin callers can use these values without casting or conversion.

Today CartProductGroups holds dateTime as li.e_2 and each ProductGroup holds date as li.f_2. Both constructors take those types and store them as given. Going by the other call sites, li.e_2 probably plays the role of an instant and li.f_2 that of a local date. Elsewhere, h7.r_2.k turns an Instant into a LocalDateTime, and Limitation and CardStatus carry LocalDate values. So I am switching the field and constructor types to kotlinx.datetime.Instant and kotlinx.datetime.LocalDate. Adding adapters on the side would leave two date vocabularies in the code, so I'm not doing that.

Nothing else in the class changes. The raw ArrayList parameters, the list kept without copying, and the derived fields fixed at construction all stay as they are. Every caller that builds a CartProductGroups or a ProductGroup, or reads date or dateTime, must now pass or expect the kotlinx types. Those callers still need a look. A test should build a ProductGroup with a LocalDate and a CartProductGroups with an Instant, check that the same values come back, and confirm that the Kotlin slot components compile against them.